The event SDK keeps its registered event platforms in a private map whose name says it holds login platforms. It does not: it holds event platforms, keyed by platform enum. That name misleads anyone reading the event code. It also doesn't match how the pay SDK names its own platform map. I want the field renamed so the event and pay SDKs describe the same idea the same way. This is part of a wider tidy-up of misleading names and magic channel numbers across the SDK modules. Behaviour must not change: same registration, same lookups, same dropped events for missing channels.

Today `EventSdk` holds a private `HashMap<PlatformConfig.PlatformConfigEnum, EventBasePlatform>` called `enumLoginBasePlatform`. `init` fills it only for platforms whose instance was created through `SDKReflectionUtil.newBasePlatform`: AppsFlyer, Facebook, Google and Tracking. Each one goes in after its `init()` call, whatever the init result. `getPlatform` records the requested `configEnum` and returns whatever the map holds for it, so an absent channel yields null. The word "Login" in the field name is simply wrong for this class. It looks like a leftover naming that now implies the map carries login platforms. `PaySDK` already calls its equivalent map `platformHashMap`, and I'm aligning on that.

I'm choosing a plain rename rather than anything structural. The surrounding cleanup is all naming and readability. It replaces the literal channel codes 20 and 8 in the Unity message managers with `PlatformConfigEnum.Tracking.getTypeCode()` and `WECHAT.getTypeCode()`. It renames `baseSdk` to `payBasePlatform` and drops a redundant cast in `PaySDK`. It clarifies variable and parameter names in `PayWeChat` and `PayBasePlatform`. It would be tempting to also pull the four near-identical reflection-and-register blocks in `init` into a helper. I'm leaving that alone so this stays a behaviour-neutral rename that is easy to review.

The field is private, so the compiler finds every use. The uses are the declaration, the lookup in `getPlatform`, and the four `put` calls in `init`. All of them must move together. I'll keep the Javadoc above the field as it is, since it describes contents and drop behaviour, not the name. I'll still grep the project for the old name in case anything reaches the field by reflection or string. That seems unlikely, but it needs a look.

A test should show that behaviour is unchanged. After `init`, `getPlatform` returns the same instance that was registered for each platform that was created. It returns null for a channel that was never registered. A platform whose init reports an error is still returned. `getPlatform` still updates `configEnum` even when the lookup misses.